A circle's owner or manager has no way, from the circle's settings, to open the member list and edit a member's card. Tapping a member always shows the member's plain bottom sheet. When the list is opened from the owner's or manager's settings, a tap should open the member-card editor.

Right now the item click listener in RefreshMemberListActivity always opens CircleMemberFillBottomDialogFragment for the tapped member, whoever opened the list and however. The settings screen is about to get a members entry, visible for roles 0 and 1, that starts this activity with the circle id in "EXTRA_COMMON" and a boolean "EXTRA_COMMON_1" set to true. I check that boolean in the click listener. When it is true, I show CircleMemberEditCenterDialog, built from the member and the circle id as a string, and return early. I prefer reading the intent extra to querying the user's role again, because the settings screen has already decided who sees the entry.

The extra defaults to false, so every other caller keeps the old bottom sheet. A test should cover both paths: the flag set opens the edit dialog with the right circleId, and the flag missing opens the fill sheet.